The main menu canvas is full of bare MIDP numbers. It calls Font.getFont(32, 0, 8), checks command types 7 and 8, and repeats the color literal 14605295 in three places. A reader has to know the MIDP tables to tell that these mean a small plain monospace font, Exit, Item, and the selected-row highlight. The canvas should read in named terms, the other screens should be cleaned up the same way, and nothing on screen or in behavior should change.

The canvas draws its title with Font.getFont(32, 0, 8), which is face monospace, style plain, size small. The phone, provider and logo rows each fill their selected-row background with the literal 14605295. commandAction destroys the app for type 7 (Command.EXIT) and switches to zoomScreen for type 8 (Command.ITEM). When row 3 is selected, the key handler builds a Command of type 8 and passes it to commandAction. None of this is wrong, but it can't be read without a reference. The three copies of the color also mean a future change could miss one. I'll use the Font and Command constants directly. They are compile-time constants with the same values, so the compiled behavior should be identical. I'll have the three highlight fills read one highlight-color field that holds the existing value, rather than keep three copies of the literal, so the rows keep their shade.

The same cleanup belongs elsewhere. SelectScreen, ImageViewer and the update screen use the same font call. The main MIDlet and those screens use command types 2 and 4, which are BACK and OK. The MIDlet also uses an alert timeout of -2 (Alert.FOREVER) and a TextBox constraint of 0 (TextField.ANY). The update screen passes indexOf(32), which is a space character. Comments there that explain the numbers can shrink once the names speak for themselves. A test should check that an EXIT command calls destroyApp(true), an ITEM command shows zoomScreen, and firing on row 3 reaches zoomScreen. It should also check that the highlight drawn for rows 1 to 3 is still the same color.